Two things go wrong on the Grand Prix detail screen reached from the calendar. First, in a session such as the race, if the comments tab has no content, the "no content" notice stays on screen after switching back to the classification tab. It should disappear there and the times list should be visible again. Second, when the advert configuration asks for an in-read format and that advert fails, the circuit page's advert area should still end up with exactly one stacked banner as a fallback, not nothing and not several. The driver detail page reached from the standings needs the same fallback.

The existing calendar test already checks that the empty-content view shows for a session and hides once the comments tab is tapped. What it does not check is the reverse: going from an empty comments tab back to the classification tab. My guess is that the session fragment sets sin_contenido to VISIBLE when the comment list is empty and only resets it on some paths. That would leave the notice covering the times list after the user moves back. I still need to read the session fragment's tab handling to confirm this before I touch it. The expected behaviour is simple, though. Each tab should decide the notice's visibility itself, and the classification tab should hide it whenever it has rows.

For the test, I want the real calendar stub feed with the one comment paragraph removed, so the race session has no comments. Editing the stub file would make the other tests fail, so I load stubs/feeds/gpremios_calendario.xml, strip the Verstappen paragraph with a string replace, and serve the result through FeedsApp.OVERRIDES. The path to reach the session is the same as the existing test: open tab 3, click the first calendar item, open the horarios tab, then tap row_carrera. The test should check three things. The notice is VISIBLE on the empty comments tab. It is GONE after tapping tag_clasificacion. The android.R.id.list view is VISIBLE at that point. Checking only the notice would let a version through that hides both views.

The advert case is a fallback path. With Constants.PUBLI_ARRAY set to true and PUBLI_SIZES listing "t300x250" three times, the in-read slot probably cannot fill under Robolectric. That fits what I want to test, which is the failure branch. The circuit fragment's publiContainer should then hold one child, and that child should be a LinearLayout holding the stacked banners. Counting the children exactly matters. A fallback that adds a container on every failed size, or that never clears the failed in-read view, would give more than one child. I still need to check how the circuit and driver detail fragments build the container when the in-read advert fails, and whether they share a helper.

PUBLI_ARRAY and PUBLI_SIZES are mutable static fields, so changing them in a test leaks into every later test. I save both values first and restore them in a finally block. The detail activity has to be started after the flags are set, so I click the item first and only call started(gui) inside the try block. The driver detail in the standings test needs the same save-and-restore pattern.

Alongside this, the live GP tests should cover two nearby cases. If the current GP feed fails, the tabs should still respond and the live tab should show a dialog. The lap-count label should become visible once a later refresh supplies it, and an HTML error page served in place of the tyre JSON should give an empty tyre list without crashing.